Sharing a post's image from the post detail screen is unreliable. The download goes to the shared external storage root. The share intent receives a bare file path, which the receiving app often cannot open. When the download fails, nothing tells the user. Reloading the post detail also causes pager trouble, because the ViewPager is given a random small id on every load. That id can collide with other views, and the pager is looked up again by its original id. I want the image to download to an app-owned location and be shared in a way other apps can open. A failed download should show a short notice. The pager should keep one stable, unique id across reloads.

The share path starts in beginDownload. It builds a File under Environment.getExternalStorageDirectory() and asks transferUtility to download a fixed bucket key into it. On TransferState.COMPLETED it turns observer.getAbsoluteFilePath() into a Uri with Uri.parse and puts that in an ACTION_SEND intent. A raw path parsed as a Uri has no content scheme, so the target app usually cannot read it. Writing to the shared storage root also depends on storage access the app may not have. Both onProgressChanged and onError are empty, so a failed transfer ends silently.

I will move the destination to getExternalFilesDir(Environment.DIRECTORY_PICTURES), keeping the same relative subpath, so the file lives in app-owned storage. For sharing, the project already has ImageUploader in the helper package. I will route through its uriForFile, which should produce a FileProvider content URI. It still needs a look to confirm that it uses the right authority and that the provider's paths cover the external-files pictures directory. If they don't, the URI call will throw. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION. I'll check how the existing intent is set up rather than assume it is already there. For onError, a simple long Toast saying "Download failed" is enough. Progress can stay ignored.

The pager problem is separate. On each successful detail response the code calls findViewById(R.id.pager), then sets the id to (int)(Math.random() * 17). That gives a value from 0 to 16. Small ids like these can clash with other views or saved fragment state. After the first load the view no longer carries R.id.pager, so a second load's lookup probably returns null and the pager is skipped. The id matters because FragmentPagerAdapter-style adapters tag their fragments with the container id.

I'll keep the assigned id in a new pagerId field. The lookup uses pagerId if it is nonzero and falls back to R.id.pager otherwise. Only on the first load do I call View.generateViewId(), assign it and store it. I considered simply not changing the id at all. But the code clearly wants a distinct id before the adapter is attached, presumably to avoid fragment-tag collisions. A generated id meets that intent and stays stable. An adapter is still built on every load, as before. One edge case is activity recreation: the field resets to 0 and the inflated view has R.id.pager again, so the fallback still works.

Tests should cover these points. A completed download should produce a share intent whose data is a content URI, not a file path. onError should show the message. Loading the detail twice should find the same pager both times, with the same nonzero id, and the adapter should be reattached without crashing.